The address list adapter's row binding no longer matches its layout. The item layout's views for the address name and the question count now carry different IDs, so `holder.binding.addressView` and `holder.binding.countView` no longer resolve and the adapter fails to build. Point the adapter at the layout's current view IDs so the second-level address list builds again and shows the name, count and highlighting as before.

In `onBindViewHolder` the adapter reaches the row's views through the generated binding. The name and count text come from `addressView` and `countView`. Selection styling uses `setTextColor` with `color_1bc29b` versus `color_333333` and `setSansType(1)` versus `setSansType(2)`. Text size is 11 when the name's length is greater than 6, otherwise 14. The item layout now names these views `tvAdress` and `tvCount`, so the binding exposes those fields instead and the old references break compilation. The clean fix is to rename every reference in the bind method to the new binding fields and leave the behaviour alone. Reverting the IDs in the XML is the other option, but the layout's naming is probably now the one intended, so I follow it. The `tvAdress` spelling is odd, but it has to match the generated field exactly.

Nothing else in the bind logic changes. The count stays concatenated with "" so that `setText` gets text rather than an int resource id. Size and colour are still set on every bind, because holders are reused. I should search the project for other uses of `addressView` or `countView` in this adapter's binding, such as click handlers further down, and check that `tvAdress` is still the custom view type that provides `setSansType`. A check should confirm that the selected row shows the green colour and a non-selected row the grey one. It should also confirm the 11/14 size threshold at six versus seven characters.